StDevP aggregation fails as soon as it sees its first non-null Integer, Long or Float value, throwing ClassCastException because the running product starts as a Double. These numeric column types should aggregate normally, the same way Double input does, and not crash the query.

In StDevP, the update overloads multiply each non-null value into a running aggregation and increment count. Per the existing comment, the starting value is the Double 1.0. Yet the Integer overload casts the aggregation to Integer, the Long overload to Long, and the Float overload to Float. So the first non-null value of any of these types throws ClassCastException. Nulls return the aggregation unchanged and never hit the cast, which is why the failure only appears once real data arrives.

Rather than keeping a separate product type per overload, I cast the aggregation to Double in all three. Java's widening then yields a Double result, so the running product stays a Double from start to end and every later call casts cleanly. I'll also fix the misleading comment. The Double overload and the other update methods still need a look to make sure they agree. Tests should feed Integer, Long and Float values, nulls mixed in, and check that no exception is thrown, that the product is correct, and that count skips nulls.